The text layer factory no longer fits the layer model it fills in. It still attaches blocks, sets the width and height, and sets the flag byte through accessors that the layer type probably no longer offers. Text layers should again be built against the current layer API, with the same data as before: blocks, bounds, size, flags, name, opacity and visibility.

Right now the factory creates an Annotated layer and fills it with setAdditionalInfo, getDimensions().setWidth/setHeight and setFlags((byte) 8). The layer type it now works with probably names these things differently: the block array goes through setResources, the size sits on getHeader(), and the flag byte is set with setVisibilityFlags. I'll move to those names and keep every value the same. The blocks still come from buildTextBlocks, the header size is still bounds' width and height, and the flag byte is still 8. Top, left, bottom, right, name, opacity and visibility are already set the right way and don't change.

While I'm in this method I'll also simplify the rectangle handed to resolveLayerIndex. Today it is built from an empty PointF clone plus Size2.to_SizeF of the bounds' size. I'd rather build it directly from 0, 0, bounds.getWidth() and bounds.getHeight(). The comment already promises that only the size is kept and the origin is (0, 0), and the direct form says exactly that without the converter. A test should check three things. The rectangle given to resolveLayerIndex has origin (0, 0) and the size of the bounds. The resources on the layer are the blocks that were built. The header size matches the bounds, and the visibility flags read 8.